In Nepali mode, the reading page shows its heading and body text far too large on high-density screens because the sizes get scaled twice. A page restored after the process was killed also crashes, since its article list is gone. Both should behave normally.

ContentPage reads `nepali_normal_size` and `nepali_heading_size` with `getDimensionPixelSize`, which already returns pixels. It then hands those values to the one-argument `setTextSize`, which treats them as sp, so density is applied a second time. At density 2 the 20sp heading should come out at 40px, but it ends up near 80. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel values are used as given. I would rather not convert back to sp, because that only adds rounding. ContentList has the same mistake with its heading and row sizes and needs the same treatment.

Next, the page looks up `ContentList.articleList.get(num)` by an index that comes from the intent. If the process is killed and the page is then restored, that static list is empty, so the lookup throws. When `num` is at or past the list's size, I will call `finish()` and return, which drops the user back to the list. Then I will update the comment to match.

For tests under xhdpi, I want to assert the exact pixel sizes: 40 and 32 on the page. I also want a test that starts the page with the list cleared and checks that it is finishing.